Base64Helper's encode and decode store each result in a throwaway local variable and then return it. This is part of a wider cleanup of redundant locals and casts across the codebase. The methods should read more simply and behave exactly as they do today.

Today encode takes the string's bytes with getBytes(), encodes them with Base64.encodeToString using Base64.DEFAULT, puts the result in a local and returns it. decode mirrors this: it calls Base64.decode with DEFAULT, wraps the bytes in new String, stores that in a local and returns it. The locals add nothing, so I am folding each method into a single return expression.

This must not change behaviour. Both directions still use the platform default charset, and DEFAULT still wraps the output at 76 characters with a trailing newline, as the existing comment says. I am not switching to UTF-8 or NO_WRAP, because callers may depend on the current output. A test should pin down that a round trip returns the input, including non-ASCII text on the default charset, and that a long input still produces wrapped output ending in a newline. Malformed input to decode should still throw as before.